When an account operation fails (the stored procedure returns -99, or another non-zero code in the second flow), the failure response carries the result object twice: once as the JSON message and again as an extra argument array. The failure response should contain the code and the JSON message only, so callers get one clean, consistent payload.

In AccountImpl, three failure paths call ServiceResponse.buildFailure with the session, a code ("99" or "1000"), ret.toJSONString(), and also new Object[] { ret }. The first path is in the loop that otherwise records per-item Outrtn values and carries on. The other two are in the later flow. By then ret already holds the decoded o_Outmsg, and its JSON string is passed as the message, so the extra array only repeats the same data. It probably also goes through buildFailure's argument handling, which may treat it as format parameters or append it to the payload. I will switch all three calls to the three-argument buildFailure so the message is the single source of detail. The -99 and "1000" branching stays as it is, as does the success path that returns no data. I still need to check that the three-argument overload exists and behaves the same apart from the missing args.

A test should drive each path: -99 inside the loop, -99 in the second flow, and another non-zero code there. It should check the codes "99" and "1000" and that the message is ret's JSON, including the decoded o_Outmsg, with no extra parameters attached. Separately from this change, AccountGiftImpl flips its cid check so the channel lookup runs only when cid is present.